In the level chooser, moving between levels with the keys changes the selected level, but the nest for that level is probably not drawn highlighted, so keypad users cannot see where they are. Opening the chooser from the main menu should highlight level 1, and key moves should keep the highlight in step.

Today FIRE on main-menu item 1 sets GameState.current to 2 and selectedLevel to 1, but leaves menuSelection and the level page as they were. The chooser's highlight probably follows those, not selectedLevel. A further problem: a tap can leave menuCursor or menuSelection at 0. The UP and LEFT handlers test "!= 1", so from 0 they decrement to -1 instead of wrapping to 3. I will also set menuSelection to 1 and call updateLevelPage() when the chooser opens. In the main menu, chooser and settings handlers I will change the wrap tests to "> 1", so any value of 1 or below wraps to 3. I will update the comments to match.

To test what is drawn, PhoneTest keeps the image it renders into as a field, shown. The placeholder nests are all one colour, so the test puts a fresh white image in nestImages[1]. It then moves DOWN three times to level 7, renders a frame and checks that the pixel at (95, 135) is white. Level 7 being locked still has to hold.